The entry points into the route editor use different intent extras. The POI bubble and the car bubble send one key and value, and the detail screen sends another. The editor therefore has to recognise several ways of saying "use this poiItem as the destination." We want every caller to use one shared source key and value, with the extras helper living in the common package, so destination handoff stays consistent.

In PoiBubbleListener, both startRouteEditor and the expanded-bubble navigate path open RouteEditorActivity. They put ExtraKeys.ROUTE_ENTRY_KEY with ROUTE_ENTRY_POI, then add "poiItem", and the navigate path also sets "type" to "navi". The car bubble does the same. DetailActivity uses KEY_ROUTE_EDITOR_SETEND and TAG_ROUTE_EDITOR_SETEND for the same purpose. The ExtraKeys class is being moved into the common package and gains KEY_SOURCE with the value SOURCE_ROUTE, which is documented as meaning the "poiItem" extra becomes the destination. My fix here is to switch the import to com.uu.uunavi.common.ExtraKeys and to replace the pair in both intents. I leave "poiItem" and "type" alone.

I could map the old constants onto the new ones, but I would rather move every caller to one pair. That keeps the editor to a single check. The editor's reading of the source extra still needs a look, so that SOURCE_ROUTE takes the same path the old POI entry did, including the "navi" auto-calculation. Any remaining references to the old key names or the old package also need a look. A test should launch the editor from each bubble and confirm that the destination is set from "poiItem", and that the navigate action still starts route calculation.